The name-based id lookups have misleading names. getLayoutIdByName returns a view id and getIdByName returns a layout id. hideTitleKeyboard only sets a light status bar. Callers are easily confused and pass the wrong kind of id. Each method should be named for what it returns or does.

Right now, BaseLoadingActivity and the other ResourceIdResolver implementations route getIdByName to ResourceIds.getLayoutId and getLayoutIdByName to ResourceIds.getViewId. So the names are swapped compared with what they return. Likewise, hideTitleKeyboard on TitleBarView calls StatusBarHelper.setLightStatusBar and has nothing to do with the keyboard. I could swap the method bodies instead of renaming. That would quietly reverse the behaviour of every existing caller, though. Renaming keeps each body where it is and fixes the contract. The view-id lookup becomes getViewIdByName, the layout lookup takes over the name getLayoutIdByName, and the status-bar method becomes setLightStatusBar.

Since getLayoutIdByName is reused with a different meaning, every caller must be updated in the same step, or it will silently get a layout id where it wanted a view id. I need to update the ResourceIdResolver and TitleBarView interfaces, LoadMoreScrollListener and DeviceConverter. In the helpers, that means StatusBarHelper.getTitleView and resetState. In ListLoadingHelper it means showEmptyView and the footer lookups for ll_loading and ll_load_end. Other implementers of these interfaces probably exist, so I should still grep for any stragglers. A test should check that getViewIdByName("tvTitle") resolves through getViewId and getLayoutIdByName("livi_layout_loading") through getLayoutId.